When combining allowed passengers for SSR codes across two segments, each code from the second list ends up intersected only with the last entry of the first list. The result is wrong allowed-passenger sets. Each code should instead be intersected with its counterpart entry at the same position.

Right now the nested forEach over item1.ssrs and ssr.ssrs runs through every pair of entries. For each pair it writes allowedPaxMap[ssrListItemSecond.code]. A key is overwritten once per outer entry, so only the intersection with the last element of myListFirst survives. The existing comment even says so. The intended pairing is by position: the first with the first, the second with the second, and so on. Zipping the two lists gives exactly that pairing. I choose it over indexing by hand because it avoids index bounds checks.

One edge case matters. If the lists differ in length, zip stops at the shorter one. Extra codes in ssr.ssrs then get no entry from this step. Previously, every code in ssr.ssrs got written whenever item1.ssrs was non-empty. Whether positional alignment is actually guaranteed by the data probably needs a look. A test should use two lists with differing allowedPax at each position and check that each code holds its own pairwise intersection. It should also cover lists of unequal length.